The splash activity's static ad settings have misleading names. pendingRetries really holds the remote "adsAfterPosition" value, and failureCount holds "adType". Every list adapter reads them, so readers keep misreading how ads are placed. Rename them to match the remote config keys, with no change in behaviour.

Today RemoteConfigCallback parses the "adsAfterPosition" key into SYVITIX_SplashActivity.pendingRetries and "adType" into failureCount. Each list adapter compares its list size to pendingRetries. When the list is shorter, it sets both ad ids to "11" so AdHelper skips native loading. It then builds AdHelper with pendingRetries as adEvery and failureCount as adMode. The names suggest retry bookkeeping, which hides that this is the ad spacing and type. Nearby fields are just as unclear: appOpenFlag holds an ad id, pendingAdCount holds the repetition count, and adStartTime is set to 0 before the splash ad is loaded.

I'm renaming each field after its config key (adsAfterPosition, adType, adRepetitionCount, appOpenAdId). adStartTime becomes countdownSecondsLeft, which is probably closer to how it is used; that still needs a check. I'm not adding a wrapper or accessors, because every caller touches these statics directly. The work is updating every reader: AppListAdapter and its comment, ScanAppsAdapter, InstalledAppsAdapter, the usage activity's adapter, RemoteConfigCallback and its prefs save, showSplashAd in the splash activity, and both the reset and the ad-rows test in AppListsJobsTest. The "appopen" prefs key stays the same, so stored values still load. The existing test that puts ad rows between the listed apps should pass unchanged with the new names.